The fragment subcomponent builders each use their own invented names for storing the fragment and building the injector, such as setComponent, setInstance, bindInstance and module. Callers therefore cannot treat them uniformly. They should follow Dagger's AndroidInjector builder contract, so any builder can be seeded and built the same way.

NowPlayingFragmentComponentBuilder stores the fragment through setComponent(Object), which casts to NowPlayingFragment2 and passes the result through Preconditions3.checkNotNull. Its build() throws IllegalStateException when delegate is null and returns an AndroidInjectorBuilder. Sibling builders use different names for the same step, so nothing outside can drive them through one contract. Dagger's AndroidInjector.Builder already defines that contract: seedInstance(Object) followed by build() returning an AndroidInjector. I rename setComponent to seedInstance and make build() return AndroidInjector, importing dagger.android.AndroidInjector. I could keep the old names and add forwarding methods, but that leaves two entry points per builder. The same rename has to go into every other builder. The shared base class probably needs a look too, so these overrides actually line up with the Dagger signatures.

Behaviour stays the same. A wrong type still fails at the cast. A null still passes the cast and reaches checkNotNull. Calling build() before seeding still throws and names NowPlayingFragment2. A test should pin down all three cases through seedInstance and build(). The doc comment still mentions setComponent and probably should be updated.